Searching the address book crashes when any contact has no name or no phone number on record. Typing a keyword should still filter the list, and contacts with missing fields should be handled as blank values, so one incomplete entry does not stop search working.

The search loop in AddressBookActivity reads name and phone from each SelectionMenuDto's user and then calls name.contains(s) || phone.contains(s). When getName() or getPhone() returns null, contains throws a NullPointerException, so one incomplete contact breaks the whole search. The comment on that loop notes that contains("") is true, so an empty keyword puts every entry into searchList. Defaulting a null field to "" keeps that behaviour and lets such contacts match only on their other field. I prefer this to skipping null entries or checking at the comparison, because the variables are already meant to hold "" for non-selection entries.

The same pattern appears in SelectColleagueActivity and SelectReceiverActivity, so I apply the same fix to both. getUser() itself could probably still be null; that needs a look. A test should cover a user with a null name and a user with a null phone: searching must not throw, the empty keyword must still list them, and a matching phone or name must still find them.